The audio player activity carries a lot of noise that makes it harder to read and maintain. It has casts the compiler no longer needs, such as on the restored "GettingTrackInfo" parcelable and on items fetched from the playlist adapter. It declares throwaway locals that are assigned once and used on the next line, and it imports `Resources` only to hold it briefly in a variable. The same pattern appears in the sibling audio activities. I want the code tidied so it says directly what it does, while keeping the player's behaviour exactly as it is today.

Right now the activity works, but much of it is written in a roundabout way. In `onOptionsItemSelected`, `shuffleMode` and `repeatMode` are declared at the top of the method. Each menu case then assigns one of them and passes it straight to `setShuffleMode` or `setRepeatMode`. The repeat and shuffle button refresh code fetches `getResources()` into `res` or `res2` just to call `getDrawable(icon)` once. The seek broadcast handler builds `timeString` only to hand it to `setCurrentTime`. The track-info path makes an `empty` `TrackMetadata` for a single call to `showTrackInfo`. None of these locals carries a name that adds meaning, so each one is just an extra line to read past.

The casts are in the same category. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. With the generic signature of `getParcelable`, the target type is probably inferred from `pendingInfoItem`, so the cast adds nothing. Likewise `adapter.getItem(trackIndex)` is cast to `AudioItem` after the adapter has already been cast to `PlaylistAdapter`. That suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature, because if it returns `Object` the cast has to stay. The sibling activities make the same edit, which is reassuring, but I'll check it rather than assume.

My approach is plain inlining and cast removal, with nothing else. I could also swap the deprecated `Resources.getDrawable(int)` for a theme-aware or compat lookup while I'm in these lines. I'm deliberately not doing that. It could change how the icons resolve, and the goal here is a refactor with zero behaviour change. The `getDrawable(icon)` calls stay as they are, merely called on `getResources()` directly. For the same reason, I leave the control flow untouched. That includes the early `return` in the `default` branches and the `color` assignments around them.

A few edge cases need care. In the repeat-mode cases, `break` sits inside the `if (playlist != null)` block and the `else` branch handles the null case, so the structure must stay exactly as it is. I'm only collapsing two lines into one inside the `if`. Dropping the method-level `shuffleMode` and `repeatMode` declarations is safe only if nothing later in `onOptionsItemSelected` reads them. The compiler will tell me if something does, but I'll scan the rest of the switch anyway. The evaluation order doesn't change either. Each inlined expression was evaluated shortly before the call that used it, with at most a constant `icon` assignment in between.

Removing the `android.content.res.Resources` import depends on no remaining reference to the type in this file. After inlining the `res`/`res2` locals, I expect none. A stray field, parameter or static reference elsewhere would break the build, so I'll search the file before dropping it. The other audio activities get the same treatment in parallel. That covers redundant `(Object)` casts on `matches`, inlined `name()` calls for the preference writes, and inlined return values. Together they keep the set of classes consistent.

As for verification, the main check is that the project compiles cleanly with no new warnings about unchecked or incompatible types. Beyond that, existing behaviour should be confirmed rather than new behaviour tested. Selecting each shuffle and repeat menu item should still update the mode and return the same result flag as before. Rotating the device while track info is loading should still restore `pendingInfoItem` and set `startProgress`. A seek broadcast should still move the seek bar and update the time text. Tapping a track should still hand the right item to the service. A test that pins the restore path and menu handling would catch any accidental change.